The wallet's banner (place "16") should load its ads through the same ad-loading path the shelf banner uses, not a separate tracking view model. The reader's login-and-resume test must keep passing alongside the wallet tests without its SMS login colliding with theirs.

WalletActivity currently fetches its banner through TrackViewModel.track("16"). I want AdvertisementViewModel, which already loads place "15" for the shelf, to also serve the wallet, so it gets a public track(id) that calls updateFloatingAd the same way showMessage does. WalletActivity then looks up AdvertisementViewModel instead. Renaming showMessage or dropping ToastCallback would break the shelf, so I add a second entry point rather than changing the existing one.

The reader test in ComicReadActivityV2Test opens a reader, pauses it, and logs in via LoginSmsVerifyActivityTest.open("13900000031"). It then waits for api.smsSentTo to return a code for that number and types it in. The fake API probably keys sent codes by phone number. The wallet tests that come with this work probably log in with the same number, so shared state could make smsSentTo return a stale code or race. I move the reader test to the unused "13900000041" in all three places. The test should still check that login finishes and that the reader resumes with its content.